The study helpers file in app.study does not compile. It refers to members that its types do not have: `preview`, `hasUserDefinedValue`, `deadlineAt`, `anim`, `onGroupLearned`, a `copy` on `GroupContrastUiState`, a sentence aligner and a contrast-card loader. Some of its imports point at the wrong types.

I want the file to build against the real session, timer and animation types while keeping the behaviour its header describes. The session loaders should publish to the session's group state only while the session still holds the generation they started with. A timer already running for the same token should keep its deadline. Nothing else in the package should need to change for this.

Right now the bodies read as intended, but the names they use are wrong. `awaitScheduledRefresh` takes `activeSessionFlow.value` and compares `timerToken`. If they match it reuses `deadlineAt`, and otherwise it falls back to `SystemClock.elapsedRealtime() + delayMillis`. The flow's value is not typed as the unit-check session, so none of that resolves. The card and payload loaders write to `preview` and check `hasUserDefinedValue`. `animateSize` calls `anim.animateTo`. The payload loader sets `onGroupLearned` and calls `copy` on the contrast state. None of these exist under those names, so the fix is about wiring names to real members, not about changing logic.

I could rewrite each call site to use the real member names directly. I prefer small private extension properties and functions at the bottom of the file that map each missing name onto the real one:
- `deadlineAt` maps to `timerDeadlineElapsedRealtimeMillis`.
- `hasUserDefinedValue` maps to `requestCounter`, an `AtomicLong`.
- `anim` maps to the owner's `animatable`, cast to `Animatable<IntSize, AnimationVector2D>`.
- `onGroupLearned` maps to `bodyOffsetMs`.
- `groups` maps to `cards`.
- The contrast state's `copy` goes through `StudySession`'s `with`, which keeps every other field.

That keeps the function bodies recognisable and leaves the shared types in other files untouched. Adding members to those types would ripple further than I want. The one spot where I do rename in place is the loaders, from `preview` to `groupState`. That name is what the header should describe, so I update the doc comment too.

A few pieces need real implementations rather than aliases. `dispatchUnitCheck` reduces the elapsed-timer event with `CardUtils.applyEvent` and publishes it with `applyUpdate`, the way the view model's other steps probably do. `loadContrastCards` maps each card through `loadBytes(card.animationRef)`. When bytes come back, it decodes them with `ContentCrypto.decodeImage(bytes, limit)` so the longer side is capped at `limit`. A card with no bytes gets no drawable, and every other field is copied through. `SentenceAligner.align` just invokes the payload's own `loadTiming`, and `collocations` on the result reads its `entries`. I still need to check that `GroupCardItem`'s constructor order matches the fields I pass.

The imports need straightening as well. `IntSize` has to resolve to the type the animation node actually uses, which here is `n3.l`. That name is unclear, so I alias it to keep the signatures readable. `KotlinIterator` becomes an alias for `ContentV2Ref`, and `AnimatedSizeOwner` an alias for `SizeAnimationTarget`. I also need to import `UnitCheckSession`, `GroupCardItem`, `SubtitleLoadResult` and `AtomicLong`. Two casts are unavoidable: the flow value to `UnitCheckSession?`, and the node's animation spec to `FiniteAnimationSpec<IntSize>`. The `Animatable` cast needs an unchecked suppression.

The edge cases are the existing guards. A load whose generation no longer equals `requestCounter` must drop its result and leave `groupState` alone. A null current session, a different token, or a null deadline must fall back to now plus the delay. A matching token must keep the old deadline rather than extend it.

Tests should pin down the following:
- Bump the counter mid-load and assert that `groupState` is unchanged.
- Run a matching load and assert that the cards, or the clauses and collocations, land in it.
- Set up a same-token timer and assert that it waits to the stored deadline.
- Check that a card without animation bytes comes back with no drawable.